Several test classes keep their own private copies of the same small database helpers: inserting a row into storm_sun_allocation, reading a single integer from a query, and checking that a response is a parameter error with a given message. The copies have different names (alloc, allocation, count, intOf) and slightly different signatures, so the same operation reads differently from one test to the next and fixes have to be made in several places. Every test that extends the shared program test base should be able to use one common set of these helpers, with no change to what the tests check.

Right now the chat message test seeds allocations with alloc(logicId, queueKey, status) and reads counts with count(sql, args...). Both probably come from OpenApiChatFixtureTest. ServiceTaskTest has its own private allocation(int, String, int) and a private count(String) with no arguments. OpenApiFleetBaseTest has its own intOf(String, Object...) and assertParamError(String, SunApiResponse). These are all the same handful of JdbcTemplate calls and assertions under different names. ServiceTaskTest even uses count to read a task's status column in rowStatus, so the name is wrong for what it does.

I am putting one version of each in ProgramTest, since every one of these classes extends it. allocation does the plain INSERT into storm_sun_allocation. intOf is a queryForObject for Integer with varargs parameters, so a call with no arguments works the same as ServiceTaskTest's count(String). assertParamError compares the code with SunApiResponse.CODE_PARAM_ERROR and then the message. For this I add the import of SunApiResponse and a static import of assertEquals to ProgramTest. I am using intOf rather than count because it also fits reads that are not counts, like rowStatus and OpenApiFleetBaseTest's id lookup.

The other option would be to keep alloc as the shared name, but OpenApiFleetBaseTest's alloc returns the new row's id through a second query, and its callers rely on that. So I keep that alloc in OpenApiFleetBaseTest and have it call the inherited allocation before running its id query. The chat tests never use a returned id, so they call allocation directly and skip the extra SELECT. Because alloc keeps its name and return type, fleet-based tests do not need to change.

After that, the chat message test calls allocation and intOf everywhere it used alloc and count. OpenApiChatHostingTest needs the same rename. ServiceTaskTest drops its private allocation and count, and rowStatus calls intOf. OpenApiFleetBaseTest drops its intOf and assertParamError so they do not shadow the inherited ones, but keeps strOf. OpenApiChatFixtureTest still needs a look. If its alloc and count are now unused they should go, and if it declares its own assertParamError or intOf with another body, that has to go too, or its copy will shadow the shared one. There are more tests I have not gone through that may call alloc or count on the chat fixture, so I need to search for those calls before removing anything.

Nothing about what is being tested changes. The same rows are inserted and the same numbers are compared, for example the package_id 778 count on MK, the two type-10 rows, and zero tasks after the rejected calls. The check is that the whole test suite compiles with no leftover references to the old names, and that these assertions still pass exactly as before. I am adding no new tests, because this only consolidates helpers.